When adding a user as an e-library member or removing one fails because the repository call throws, the view model does not catch it. The loading state is left on and the error is not reported. Such failures should be caught and reported through the normal error path.

In addUserMemberToELibrary and dropUserFromELibraryMember, the code sets the loading response, then awaits repository.addUserMemberToELibrary or graphRepo.deleteELibraryMember, and only afterwards opens the try. The try covers just setRequest or setRequestGraph and the final setResponse. The most likely failures come from the network or GraphQL call itself, and those throw outside the try. The catch never runs, response stays stuck at loading, and the exception escapes the launched coroutine. I could wrap each call in its own separate try, but moving the awaited call inside the existing try is smaller and sends every failure through the one catch that already handles errors. The doc comments describe the old ordering, so I need to update them.

The other functions in this class probably need a look for the same pattern. A test should make each repository throw. It should then check that response leaves the loading state and goes through the catch path.